The immutable-list helpers are still reached through ImmutableLists at call sites such as the avatar edit options, while related helper classes are being consolidated. Callers should point at the consolidated list helper, so that the old entry point stops being referenced and the code base stays consistent.

In AvatarEditOptions the lambda builds a two-element AnimationEvent array for "change avatar" and "edit name", wraps it with ImmutableLists.listOf, clears the state flag through LayoutHelpers.setFlagOnState and returns the ArrayItemList. The wrapping call is the only thing that needs to move. Its shape is meant to stay the same: same items array, same ArrayItemList type, same order relative to setFlagOnState. The only change is the holder class, ListUtils2, which the sibling call sites for copyOf and build are also moving to.

I want a plain rename of the receiver. I don't want to reach for a different factory such as ImmutableList.of, because that could change the returned list type. I still need to check that ListUtils2.listOf exists, takes the array and returns ArrayItemList, and search for any ImmutableLists callers left over. A test should pin down that both items come back in array order, with ids 1 and 2 and their captured labels.